When a pairing payload is long, `DaakQrScanner.generate` at a small size such as 64 can return an image that does not hold the whole QR code, so it does not scan back to the payload. Whatever size is asked for, the image should carry the complete code and decode to the exact payload. The 64-pixel minimum and the `E_ENCODE` rejection of an empty payload should stay as they are.

Today the test only checks that a short payload asked for at size 10 comes out 64 wide and decodes, and that an empty payload is rejected. No case covers a payload whose QR needs more modules than the requested pixels can hold. My guess is that generate sizes its bitmap from the requested size and then crops or squeezes the matrix when the code is larger, so long payloads come out unreadable. That needs a look in the generator. The fix I want is for the output to grow to fit the code when the code outgrows the request. Shrinking modules below one pixel can't work, and refusing long payloads would break real pairing links. The floor of 64 still applies, so the short case keeps its exact width of 64.

For the test I will loop over two cases. One is the existing short payload at size 10. The other is "daak://pair/" followed by "abc" repeated 200 times, at size 64. Each image must decode back to its exact payload. I won't pin the width of the long image, only that it decodes. Because modules may be a single pixel with little margin, I'll decode with the PURE_BARCODE hint, which reads a clean, unrotated code directly. The width check for the short payload moves out of the loop. The empty-payload rejection message stays exactly as it is asserted now.